The test file for paying a ride with a company signing carries scenario labels such as S1, S2, S3, S6 and X3 in its header comment, its inline comments and its Javadoc. These labels point to a numbering that the file does not explain, so a reader cannot tell what they mean. They also sit beside prose that already says what each test checks. The wanted outcome is that the comments describe the behaviour in plain words with no codes, so the tests read on their own and do not go stale if the outside numbering changes.

The class comment on PaySelectSigningTest describes the flows it covers. It covers picking a redeemed e-bill on the company tab, filling the signing's details, the car-pool help and its picture tutorial, picking a negotiated fixed-price route, scanning a colleague's car-pool QR code, choosing a project fare code, and a call from the signing hub. Each part but the project fare code is marked with a tag, "S1", "(X3)", "S2:", "S3:" or "S6:". The same tags appear again inside the test bodies. One is the comment before the car-pool help check ("X3: the car-pool help tells…"). Another is the Javadoc of the signing-hub test ("S6: a call from the signing hub…"). The last is the comment on the phone tab layout check ("S1: on a phone the pay kinds' tabs show…").

These tags probably come from a scenario list that lives outside the code. Nothing in the file defines them, and the sentences around them already say what is tested. They also disagree with themselves. The phone-tab check is tagged S1, but the header puts that same behaviour in the S6 sentence. That mismatch suggests the numbering has already drifted and is more likely to mislead than help.

I am removing the tags and keeping the prose, not adding a key that explains them. A key would still have to be kept in sync with a list maintained elsewhere, which is exactly the problem. Where a tag opens a sentence, I reword it so the sentence still reads cleanly: "S2: on those details" becomes "On those details", "S3: a colleague's" becomes "A colleague's", and "S6: a call" becomes "A call". "(X3)" is dropped from the end of its clause. The inline comments lose their prefixes and otherwise stay as written.

This is a comment-only change. The assertions, waits, the @Config qualifiers and the @GraphicsMode annotation stay as they are, so no test needs adding and the existing tests should pass unchanged. I still need to check the other pay tests in the project for the same kind of tags, so the cleanup is consistent across the suite.